When the testament screen is recreated, for example after rotating the device or after the process is restored, it forgets which book the user had selected. Any behaviour that relies on that book, such as the chapter dialog, loses its context. The selected book should survive recreation so the user can carry on where they were.

TestamentFragment keeps the selected book in a `bookId` property. That property lives only on the fragment instance. When the fragment is destroyed and recreated on a configuration change or a restore, `bookId` goes back to its default. Whatever reads it afterwards, probably the chapter dialog tagged `TAG_BIBLE_CHAPTER_DIALOG`, then works with a missing or stale book. Moving this into a ViewModel would also be an option, but it is a single string. The fragment already has the `onViewCreated` hook, so saving it in the instance state Bundle is the smallest fix. Unlike a ViewModel, the Bundle also survives process death.

I'll override `onSaveInstanceState` to write `bookId` under a private companion constant. In `onViewCreated`, before `initObservers` and `initRecyclerView` run, I'll read it back only if a saved value exists, so a fresh start keeps the default. I still need to check whether `bookId` is nullable, since `putString` accepts null. A test should rotate the screen after picking a book and confirm the same book is still used.